The launcher's splash-ad handling no longer matches the splash ad manager's listener API. The callback interface has moved packages, registration now adds listeners rather than setting a single one, and the display callback has been renamed. The launcher must keep refreshing its state when the splash closes.

Right now, for ad type 1, LauncherActivity imports StoragePermission from ad.callback and passes an anonymous instance to SplashAdManager.setSplashListener. It overrides onClose to call refreshState and leaves onEvent empty, then launches the splash activity with the stored activity reference and position id. The interface is now in the callback package, the manager registers listeners through addListener, and the three-string callback is onShow. So I'm fixing the import, the registration call, and the overridden method name. The onClose behaviour stays the same, and onShow stays empty.

The manager now adds listeners instead of replacing one, so each time this branch runs another listener is probably registered. It still needs a look whether SplashAdManager removes listeners after close; if it doesn't, refreshState could fire more than once. Other callers of the old package or setSplashListener need the same update. A test should pin down that closing the splash triggers refreshState on the launcher.